The tab bar activity's string lookup and the image store's accessor have been reworked. Screens still call the old names in several places: `getLocalizer().translate(...)`, `getLocalizer().getString(...)` and `getLocalizedString(...)`, plus `imageStore.getImages()`. These callers need to move to the current accessors so the project builds again. Behaviour must not change: the privacy-policy link still opens the localized URL, and an imported scan still ends up in the image store.

In ActionClickListener, case 0 (AccountFragment) and the default branch (SettingsFragment) both resolve `R.string.privacy_policy_redirect_url` through `TabBarActivity.getLocalizer().translate(...)` and open it with an ACTION_VIEW intent. The import branch adds the saved scan through `importActivity.imageStore.getImages().add(scan, importActivity)`. The activity now exposes strings through `getStrings().getString(id)`, so I switch both URL lookups to that call. The comment noting that the URL can differ per language still holds. For the store, the collection accessor on the image store is now `g()`, so the add goes through `imageStore.g().add(...)` with the same arguments. The name is unclear, but it is what the store provides. I'm probably better off not adding a wrapper alias here, because other callers use the store directly. A wrapper would also keep two names alive for the same thing.

The same rename reaches LoginClickListener, OnlineTicketFragment and ScannerGalleryAdapter2. In ScannerGalleryAdapter2, `getLocalizedString` becomes `getStrings().getString`. In LoginClickListener, `getAppState(...).lastSyncTime` becomes `getApp(...).lastDownload`. Other callers still need a project-wide search for `getLocalizer` and `getImages`. I also need to confirm that `getStrings().getString` returns the same localized text for these ids. A test should open the privacy link from both the account and settings screens and check that the intent URI matches the translated string. It should also import a PDF and a non-PDF and check that the store gains one scan, with `firstPage` set to 2 or 1 respectively.